The item-click handler in QuickActionDialog is hard to read. It copies the selection listener into a throwaway local first, and the timer widget and its timer have cryptic names like tmv and tm. It also reaches the same timer two different ways within a few lines. I want this handler cleaned up so it reads plainly, while behaving exactly as it does today: same hint warning once, same adjustments per dialog, same dismissal.

Right now onItemClick returns early when selectionListener is null. Otherwise it copies the listener into a final local named _tl, casts that to ActionGridListener to get timerWidget into tmv, and takes tmv.timer as tm. When tm.showHints is set, it calls onTimerCountChanged with "ADDREDUCE_WARNING" and R.string.timer_change_warning, then clears the flag through tmv.timer.showHints rather than tm. That is the same object read two ways. Last, it works out which dialog this is (appSettings, fontTitle, fontNote, fontLabel) and calls adjustTime, addHours, addMinutes or addSeconds with the matching color array entry at position.

Nothing is functionally broken; the problem is readability. The _tl copy does nothing, since the handler has already returned if the listener was null, and the cast happens right away. So I cast selectionListener directly and drop the local. I rename tmv to timerWidget, which matches the field it comes from, and tm to timer. I clear showHints through timer so it reads the same way in both places. I leave the equals-based dialog dispatch and the cast alone. Making the listener type explicit or switching on the dialog would change structure beyond a cleanup. I keep the existing comments because they still describe the behavior.

The edge cases stay as they are. A non-ActionGridListener listener still throws on the cast, the warning still fires only once, and dismissOnSelect is untouched. Nothing else has to change, because all of these are locals. A test should check that the first click shows the warning and clears showHints, that a second click does not warn again, and that each dialog routes to its adjust method with the right array entry.